There is no way to open a mail account's configuration page from the mail settings and remove the account from there. A user who wants to stop sending from an address should be able to open that account's config screen. The screen should list the account as a sender, and tapping it should ask for confirmation. Once the user confirms, the account should be gone from that user's mail accounts. The calendar's view of the mail folders should also learn that the account went away.

Today the settings tests cover the DingTalk mail settings screen: tapping there shows an AlertDialog. There is no equivalent path from the mail navigator to an account configuration screen. The test class has nothing that drives a per-account config page, so I need a navigator entry, MailNavigator.navToMailConfig(host, account, null), that starts CMailConfigV6Activity for the given account. The page should render the logged-in accounts inside account_layout. The entry's primary text view, android.R.id.text1, should act as the removal trigger behind a confirmation dialog.

Removal should go through AccountApi, so that getAccountModels for the user id reflects it. It should also notify the calendar's folder listeners, through the new MailCalendarInterface.onMailAccountRemoved. That method passes null as the account name, meaning "something changed", so listeners probably need to refresh all folders rather than a single account's. Putting the notification in the shared interface, and not having the config page reach into calendar code directly, keeps mail and calendar decoupled. Listeners are held in a CopyOnWriteArrayList, so removing one during a callback is tolerated.

The test should pin down the whole flow. It logs in user 4001 as "Bea" in both AuthService and AccountApi, navigates from a bare Activity, and asserts that an intent was started. It builds the page from that intent, idles the main looper, and collects the texts under account_layout, reusing MailTabTest.texts, to check that BEA is listed. Then it clicks text1, confirms with the dialog's positive button, and asserts that the account models for 4001 are empty. An edge case worth watching is that nothing may be removed before the positive button is pressed. So the click alone must only show the dialog.